The gun code decides whether an off-hand gun may act in several places, each re-deriving it from item flags and from what the main hand holds. These checks can drift apart from the client's own record of whether the off hand is holding a usable gun. The goal is for off-hand shooting to follow that single client-side status. Reload should do no more than validate and start its task, without touching aiming state. The dead recoil-decay accessor should go. That leaves one answer to "can the off hand fire" and makes the gun class easier to reason about.

Right now `preShoot` rejects an off-hand shot when the gun itself can't be held in one hand, or when the main hand holds an `IGenericGun` that can't. That logic duplicates what `Clients.offHandStatus.holdingGun` is meant to track. If the two ever disagree, the HUD and status say one thing and shooting does another. I'll make `preShoot` ask `Clients.offHandStatus.holdingGun.get()` for the non-main-hand case. Whatever sets that flag then has to encode the one-hand rules. That code probably lives in the client tick handling, and I still need to confirm it covers both the off-hand gun's and the main-hand gun's `canHoldInOneHand`.

`preReload` currently begins with an `instanceof Player` pattern plus part of the same one-hand test, checking only the gun's own `canHoldInOneHand`. After setting the task, it also forces `Clients.mainHandStatus.aiming` to false, and it does that even when the reload is for the off hand. I want the method to just check room in the magazine, ask `GenericAmmo.preReload`, and return what `ReloadingHandler.INSTANCE.setTask` returns. Dropping the pattern means casting `entity` to `Player` directly, so every caller has to pass a player. That needs checking across the call sites, and the same applies to `RegularShotGun.preShellReload`, which gets the same treatment. Whether aiming should still end on reload is something I must check in the aiming/ADS handling before dropping the reset here. `getRecoilDec` looks unused, but I'll search for callers before deleting it.

Tests should pin down a few things. Off-hand `preShoot` should return false exactly when `holdingGun` is false. A full magazine, or no purchasable rounds, should make `preReload` return false without creating a task. The full-versus-base reload length choice should still follow `dryFired || left == 0`.